A `DateRecurrence` that has an end date gives different results depending on how it is used. Its iterator should stop at the end date in the same way `applyRule` does. Today, code that walks a recurrence with `getIterator()` can get occurrences that `applyRule` would leave out. Both paths should return the same set of dates.

A daily rule on Tuesdays and Thursdays from 1 March 2027 at 08:00 with an end date of 12 March 2027 at 08:00 should yield only 2, 4, 9 and 11 March at 08:00. The iterator probably does not check the end date the way `applyRule` does, or checks it with a different comparison, so it runs past the end. I still need to look at how the iterator advances and where it tests the end date. I want it to follow the same bound check as `applyRule` rather than copy that logic a second time, so the two cannot drift apart again.

The test should pin down two things. First, the daily weekday case above, with the exact list of dates written out. Second, a monthly rule for the first Friday from January to the end of June 2027, whose iterator output must match what `applyRule` returns over January through 1 July. The comparison with `applyRule` is what shows the two paths agree.